The deposit-transfer source-accounts query does not build against the Apollo GraphQL runtime the app depends on. It imports from packages with short, unclear names instead of the real Apollo API and okio packages. It also calls response-field factories and reader methods by single-letter names that those libraries do not have. The class should compile against the real Apollo `Query` contract, including the parsing and request-body entry points that contract expects. Without this, the deposit transfer screen cannot load the accounts a user may draw from. Behaviour and the wire format should stay the same.

Right now `GetDepositTransferSourceAccountsQuery` imports `InputFieldMarshaller`, `ResponseReader` and the other internal helpers from `a3`. It takes `ByteString` from `t70`, and `Input`, `Operation`, `Query`, `ResponseField` and `ScalarTypeAdapters` from `y2`. It's unclear what those short package names point at. They are not the Apollo runtime, so nothing here resolves. The same goes for the method calls:
- `ResponseField.g`, `h`, `f` and `d` build the field descriptors.
- `reader.f`, `j`, `h` and `e` read them back.

None of these names exist in the Apollo API. The sibling operations in the accounts, debt-templates and loan-activation packages have the same problem and are being moved to the real packages in the same pass, so I want this file to match them exactly.

The fix is mostly mechanical, but each single-letter call has to map to the right typed call:
- The `accountsView` field is a nullable object, so `g` becomes `forObject` and `reader.f` becomes `readObject`.
- `__typename` is a non-null string, so `h` becomes `forString` and `j` becomes `readString`.
- `depositSourceAccounts`, aliased as `result`, is a list with arguments, so `f` becomes `forList` and `reader.h` becomes `readList`.
- The fragment spread uses `forFragment` and `readFragment<Account>`.

I'm choosing these by the argument shapes and by how the values are consumed. The position in the file isn't a reliable guide, because `h` means `forString` on `ResponseField` but `readList` on the reader.

Beyond the imports, `Query` in the real runtime declares more members than this class overrides today. Four `parse` overloads take a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`. There is also a no-argument `composeRequestBody`. Rather than write custom parsing, I'll route these through the library:
- The source-and-adapters overload delegates to `SimpleOperationResponseParser.parse`.
- The `ByteString` form wraps the bytes in an okio `Buffer`.
- The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`.
- `composeRequestBody()` calls `OperationRequestBodyComposer.compose(this, false, true, DEFAULT)`.

That matches the `AccountsListQuery` sibling, where the existing comment describes false/true as no auto-persisted queries and the full document always included. I'm writing fully qualified names in these members so they sit identically across the generated-style operation classes without depending on each file's import list.

Some behaviour must not drift. `Fragments.read` still asserts the `Account` fragment non-null with `!!`, so a result missing the fragment still throws. `Result` keeps its two `__typename` descriptors, with the typename read first and the fragments after it. `accountsView` and `result` stay nullable. The `currency` input stays `Input<String>` defaulting to `Input.absent()`, and the operation hash and document text are untouched.

The inner element call inside the `readList` lambda, `reader1.c`, still uses a short name. It needs a look against the real list item reader API before this compiles cleanly.

Other files in the project that referenced this query through the old package names probably need their imports checked too, along with any callers that used the old parse entry points.

A test should parse a small JSON response through `parse(ByteString)`. It should assert that `accountsView.result` yields `Account` fragments with the right typenames, and that a null `accountsView` comes back as null. It should also check that `composeRequestBody()` includes the query document and the `currency` variable when it is present, and omits the variable when it is absent. Finally, it should confirm that `operationId()` is unchanged.